The test host's activity lifecycle and screen reading do not match a phone. Starting a full-screen activity only pauses the one beneath, which never gets onStop. Finishing the top activity stops and destroys it before the one under it comes back, when a phone does it the other way round. The screen can also report the wrong window: a dialog or pop-up opened by a covered activity shows over the new one, and an earlier pop-up is lost once the latest closes. Apps that depend on callback order or on which window is on top are tested wrongly.

In pump, starting one of our activities pauses the current top if it is neither finishing nor in stopped, then calls start(next). Nothing in that path stops the covered activity, so it stays paused under a full-screen one. When an activity finishes, pump removes it from the stack. If it was not in stopped it runs pause().stop(), then destroy(). Only after that, if it was the top, does it hand the result back and call show, which restarts the one under it if it was stopped and then resumes it. On a real device the one under it restarts and resumes first, and only then does the finished one stop and get destroyed. Apps that save or release state in onStop, or that expect onActivityResult to arrive before onResume, behave differently here than they do on a phone.

For covering, I want a pass after each start that walks the stack from the top down and stops every activity lying under a non-finishing activity whose window is opaque. Each activity is added to stopped once, so it is never stopped twice. Translucent and floating themes only pause what is beneath them, so I read windowIsFloating and windowIsTranslucent from the activity's theme. I do this in its own method, called from the start branch, so the rule lives in one spot. For finishing, I pause the finished activity first. If it was the top and was shown, I restart the one under it when it had been stopped, hand back the result, and resume it. Only then do I stop and destroy the finished one. The show helper then has no callers left, so it goes. If the finishing activity was already stopped, nothing is resumed beneath it, which fits a backgrounded app.

The dialog lookup has two problems. It returns ShadowDialog.getLatestDialog whenever that dialog is showing, even when it belongs to an activity that is now covered. The fallback only matches the top activity through its context. I want the top dialog among those owned by the top activity. A dialog made with the application context counts too, since it floats over everything. I check getOwnerActivity first and fall back to the context. "Top" should mean the window that opened last. Re-showing a dialog that is already open does not move it on a real screen, but it probably does update the latest-dialog record. So I read the window manager's view list through reflection and compare indices of the decor views.

Pop-ups have the same trouble. getLatestPopupWindow forgets earlier ones, so when the newest closes, an older one still showing disappears from windows() and the screen text. I keep my own list, updated at the end of pump: closed pop-ups are dropped and the latest showing one is appended if it is new. The pop-up that counts is the last one still showing whose root view context is owned by the top activity.

Both windows() and the screen dump then use that lookup instead of the shadow's latest pop-up. screen() builds on dialog(), so it gains the ownership rule without further change. The reflection on WindowManagerGlobal.mViews depends on the platform's internals, so a missing field raises IllegalStateException rather than silently returning the wrong order.

Tests should check that a full-screen child stops its parent and that a dialog-themed child only pauses it. On finishing, the parent's onRestart, onActivityResult and onResume should come before the child's onStop and onDestroy. A dialog or pop-up of a covered activity must not appear over the new top. An older open pop-up should reappear once a newer one closes, and a dialog shown again while open should stay beneath one opened after it.